The database helper leaks cursors. Every query method that reads devices or download files opens a cursor and never closes it, whether it returns normally, returns early or catches an exception. Android warns about this, and over time it can exhaust resources. Two smaller bugs sit in the same class. Saving a new download file crashes with a null dereference when the insert fails. Clearing the device table drops it and does not bring it back, so later device reads and writes fail. All three should be fixed: cursors always released, failed inserts handled without a crash, and the device table still usable after it is cleared.

Each reader in this class follows the same pattern. It runs a query, walks the cursor inside a try, and on an exception either clears deviceList and returns null, or just prints the stack trace and falls through. Nothing ever calls cursor.close(). I plan to add a finally block with cursor.close() to each of these try/catch blocks. Some methods return from inside the try and some return null from the catch, and finally is the one spot that runs on all of those paths. It is also the smallest edit that keeps every method's current shape. This assumes the cursor is assigned before the try and is never null there. I need to confirm that in each method. If a query call can throw, or the cursor is declared inside the try, the close needs a null guard.

The save-or-update path calls addDownFile(file), stores the result in ret, and then does getDownFileByFileName(file.fileName).id with no check. If the insert fails, the lookup probably returns null and the .id access throws. I'll guard the read-back so it only runs when ret is true. On failure the method then just returns false. Reading the row back by name is still how the id gets filled, and I'll keep that for now rather than change how addDownFile reports the new id.

The clear-devices method only runs DROP_DEVICE_TABLE. Every device query after it hits a missing table. Recreating the table right after the drop with CREATE_TABLE_DEVICE keeps callers working, and it is simpler than switching to a DELETE. Tests should check three things: device queries work after clearing, with an empty result rather than an error; a failed download-file insert returns false without throwing; and repeated queries, including ones that take the exception path, leave no open cursors.